The onboarding exercise screen no longer builds against the current shared code. Its fragment-host base class now expects different overrides for inflating the layout and for naming the fragment container. The onboarding-type model is now a Java class that exposes each type as a singleton instance. The layout and id references also do not resolve. The activity should compile again and keep its behaviour: the review-my-vocab onboarding opens its dedicated fragment, and every other type opens the shared exercise fragment. The screen also needs to take part in the app's premium-user view contract.

Right now OnBoardingExerciseActivity overrides setupContentView() and getContentViewId() from DefaultFragmentHostActivity. As far as I can tell, the base class now calls initViews() and reads a fragmentContainerId property instead, so I am porting both. The bodies stay the same: inflate activity_onbarding_fragment_holder and host fragments in R.id.root_view. Those R references only resolve once com.pelbeza.android.R is imported explicitly, so that import goes in too.

The branch that picks a fragment compares onboardingType against UIOnboardingType.ReviewMyVocab with ===. UIOnboardingType is a Java abstract class whose subtypes are singletons reached through INSTANCE, which is also how Companion.values() and obtainOnboardingType return them. A bare class name is not a value in Kotlin, so the comparison has to be against ReviewMyVocab.INSTANCE. I am keeping the identity check rather than switching to an is-check, so the code follows the singleton model the companion uses.

The type is read from the intent as a Serializable. I still need to confirm that deserialising it gives back the same INSTANCE. If it does not, the identity check would quietly send review-my-vocab to the generic fragment. A test should pin exactly that: launch with ReviewMyVocab and expect OnBoardingReviewVocabFragment, and launch with another type, such as Dialogue, and expect OnBoardingExerciseFragment. The activity also starts implementing UserPremiumView. I still have to check which callbacks that interface needs and supply them in this class.